The live-stream state codes are written as bare numbers across adapters and fragments: 0 for not started, 1 for live, 2 for replay, and expense mode 3 for free. Readers must guess what `== 1` means, and the studio list adapter repeats the check in two view types. Give these states shared, named meanings so every screen shows the live tag the same way and future changes happen in one place.

In this adapter's convert method, both view types read studioInfo.getLivingStreamStateId() and compare it with the literal 1. The case 1 view type is an association row. A match makes the ivTag TextView VISIBLE, and anything else makes it INVISIBLE, so the row keeps its space. The same literal appears elsewhere. StudioFragment and StudioTitleFragment use it to show and open the living layout. YPLiveHotAssociationAdapter and YPLiveHotStudioAdapter switch on 0, 1 and 2. CollectLiveItemAdapter and LiveFragment test 1 and 2 and compare getExpenseModeId() with 3. Nothing ties those numbers together, so one screen could drift from the others.

I'll reference named values from LiveConstant in com.beldaren.app.constant: STATUS_LIVE_PRE, STATUS_LIVE_ING, STATUS_LIVE_HISTORY and TYPE_LIVE_EXPENSE_FREE. I'm not adding a helper such as an isLive() method on the beans. The switch statements need compile-time constants for their case labels, so these must be static final ints. An enum would not fit, because the getters return raw ints. The values have to stay 0, 1, 2 and 3, or behaviour changes. A quick test should confirm that the tag is still VISIBLE only for state 1 and INVISIBLE otherwise, and that the switch adapters still compile and map the same states. Call sites in files I haven't checked may still hold literals and need a look.